The template search tests repeat the same setup in each case. They build an intent for the search screen with a KEY_FROM value, launch it, type a keyword into the search box and tap the title bar's search button. Written out in full every time, this hides which entry point and keyword each test is about, and any change to how the screen is opened has to be made in several places. The tests should say only where the search is opened from and what is searched for, and keep asserting the same results they assert today.

Today the industry-screen test and the my-templates test each build their own Intent, fromIndustry or fromMine, with KEY_FROM set to "FROM_TEMPLATE" or "FROM_MY". Each then calls Robolectric.buildActivity(...).setup(), sets the text of et_search, and clicks the rightTextView of the SuperTitleBar sp_bar. Only the KEY_FROM value and the keyword differ between the two. The industry test also keeps fromIndustry around so it can reopen the screen after destroying it and check that "12x" now appears in the rl_history adapter.

I will move the launch-type-tap sequence into one private helper next to names(). It takes the KEY_FROM value and the keyword and returns the ActivityController, not the activity. The industry test needs the controller to call pause().stop().destroy(), so returning the controller keeps that lifecycle in the test's hands. I considered having the helper return the result names directly. That would not work, because the industry test keeps using the screen after the search: it destroys it and reopens it.

Once the intent lives inside the helper, the reopen needs another source for it. I will take it from search.get().intent. That is the intent the activity was launched with, so it still carries KEY_FROM = "FROM_TEMPLATE", and the destroyed activity object still holds it. This keeps the history check opening the screen from the same entry point as before. The home-screen case that follows opens the screen differently, probably with other extras. I will leave it as it is rather than widen the helper's signature for one caller.

This is a pure refactor of the test code, so the assertions must not change. The industry search for "12x" should still yield only "12x40", the reopened screen should still list "12x" in its history, and the my-templates search for "Milk" should still yield only "Milk tag" and leave the other account's template untouched. If these tests still pass as written, the helper opens and drives the screen exactly as the inline code did.